Shared UI helper routines are split between ComponentUtils and a general helpers class, and some (such as createTextBuilder) also sit in ChatHelpers. Components mix calls to several of these classes, which makes finding a helper harder than it needs to be. All callers, including SharedAttachmentContentItemLayout, should go through one consolidated helper class, with no change in behavior.

SharedAttachmentContentItemLayout calls ComponentUtils.dispatchImageAttachment to put the avatar drawable into the empty tree, using FIT_CENTER, no border and a true flag. Its render method gets its int flag from ComponentUtils.resetAndDisable(g), which feeds both the text options and the containers. The problem is not in the logic. These static helpers live in a different class from the MiscHelpers ones that nearby components already use, for example MiscHelpers.getTwentyFourBits and getTwelveBits. I am folding the ComponentUtils helpers into MiscHelpers, and ChatHelpers.createTextBuilder goes there as well, so that one class holds them.

In this file I only retarget the two call sites and keep every argument the same. The ternary that turns the boolean into 1 or 0 also stays. The moved methods must keep their signatures and bodies exactly, because resetAndDisable has a side effect and the flag it returns feeds many style items and containers. The same edit has to be made in every other user and import of ComponentUtils. I should grep for leftovers. Existing render and snapshot tests should pass unchanged, which shows the behavior is the same.